The game screen class is named `c`, with fields `bk` and `ap`. These names say nothing about what the class or fields are, so code in MIDMain, Unit and the tests is hard to read. I want descriptive names for the screen class, its state field and its unit base-stat table.

Right now MIDMain declares `public static c gameScreen`, builds it with `new c(this)` in initScreens, and goToMain sets `c.bk = 2` before showing the screen. Unit's loadAt and the type setup read hp, mp, speed, armor and tier from `c.ap`, the row-per-unit-type stats table. The meaning is only in doc comments, not in the names. I'm renaming the class to GameScreen, `bk` to `state` and `ap` to `baseStats`. This is a plain rename. I'm not adding accessors or wrapping the fields, because callers already touch them directly and a rename keeps behaviour the same.

Every reference has to move together or the build breaks. That covers MIDMain's field, constructor call and goToMain, plus its doc comment. It also covers Unit's many table lookups and comments, the MIDMainTest assertions, and the UnitTest comment. Any other users of `c` should probably get a search too. The tests should still check that the launched screen is a GameScreen and is current. They should also check that goToMain(7) sets GameScreen.state to 2 and brings the screen back in front of another form.